Returned messages that arrive as multipart/signed are not recognised as S/MIME. Only the single-part pkcs7-mime/signed-data form is processed, so clear-signed returns fall through to the unsupported-type error. Both S/MIME forms should be handled as signed messages.

The comment in the parser already states that an S/MIME message is either a multipart/signed element or a single pkcs7-mime/signed-data message. The condition only checks the second case, though. It lowercases the content type and looks for both PKCS7_MIME and SIGNED_DATA. A clear-signed message whose top-level type is multipart/signed fails that check and is treated as unsupported, the same as multipart/report. The fix is to accept multipart/signed as well and send it to processSigned.

For the new check I use message.isMimeType(MIME_MULTIPART_SIGNED) and not another substring test. isMimeType compares the primary and sub type properly and ignores parameters such as protocol or boundary, which multipart/signed always carries. I keep the existing substring test for pkcs7 unchanged. I still need to make sure a MIME_MULTIPART_SIGNED constant exists with the value "multipart/signed", and that processSigned can handle a multipart body and not only opaque signed-data. A test should feed in a multipart/signed message and confirm it reaches processSigned, and it should confirm that multipart/report is still rejected.